Several list screens crash when a filter picker returns after the activity has been recreated in the meantime, for example after a rotation or after the process was killed while the user was in the centre, people or mom picker. On return, the screen tries to fill the filter dialog, which no longer exists, and throws a null pointer exception. Returning from these pickers should never crash the screen. The user's selection should still be kept for next time even when the dialog has to be rebuilt.

In BabyListActivity's onActivityResult, request codes 1000 to 1004 store the returned selection in fields like selectedCentre, selectedPeople1 and selectedMr. Then they call screenDialog.setCentre, setCreatedBy, setNurturer, setCaretaker or setTbMom directly. The comment there assumes screenDialog is non-null because those pickers are started only from its listener. That is true within one activity instance. But if the activity is destroyed and recreated while the picker is in front, the new instance has never built the dialog, so screenDialog is null when the result comes back. The same assumption and the same calls exist in SelectBabyActivity, CourseRecordActivity, ParentingListActivity and OnLineOneToOneListActivity. They all need the same fix, and probably any other screen using this pattern does too.

I'll guard each dialog call with a null check and keep the selection assignments outside the guard. That way the bean is still remembered, and the picker can preselect it when the dialog is opened again. I could instead create the dialog eagerly or save and restore its state. That is heavier, and nothing here tells me that rebuilding the dialog in onActivityResult would show it correctly. The stale comment claiming non-null has to be rewritten to explain the recreation case. The special cases stay as they are: code 1004 reads "mrIdStr", and the nurturer case builds the unassigned name prefix.

A test should recreate the activity while a picker is open, return RESULT_OK with data for each request code, and confirm that there is no crash and the matching selected field is set. A second test, with the dialog present, should confirm the setters still receive the returned ids and names.